The bitmap-loading chain in ParsterPresenterImpl uses cryptic one-letter calls instead of readable RxJava operators. Loading must visibly run on the I/O scheduler, results must be delivered on the main thread, and the consumer must actually be subscribed, so the code is clear and maintainable.

Right now the Observable that emits either the passed-in bitmap or one loaded through BitmapUtil.loadCompressedBitmap is followed by .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(consumer). These names are unclear and probably do not match RxJava's public API, so the intended threading is hidden. From the emitter's own comment, the loading is meant to happen on a background scheduler. The chain passes AndroidSchedulers.mainThread() to .a, so results are meant to reach the main thread. I am mapping the calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer).

The Consumer body stays as it is. The same single-letter pattern shows up in other chains across the project, such as the camera, SMS code, country code and face services, and I am fixing those in the same way. A check should confirm that loadCompressedBitmap runs off the main thread and that the consumer, including its null branch, runs on the main thread.